The fingerprint step of the V2 authentication flow should follow the same conventions as the other V2 screens. It should get its view model from the shared factory, route the system back press through the common back-click handler, and use the current binding style and view names. While a fingerprint operation is in progress, the icon should also show a clear, steady pulse until progress ends. That gives users visible feedback while the sensor is busy, and it keeps this screen consistent with the phone-number screens, which are being aligned the same way.

Today FingerprintV2Fragment builds its view model with its own FingerprintV2ViewModel.Factory(this). It calls viewModel.onBackAction() on back press. It reaches views through withBinding with an explicit binding lambda parameter, using binding.fingerprintIcon. The phone-number fragments are moving to the shared viewModelFactory and a view-model method named onBackClick, and they use withBinding with the binding as receiver. So I switch this fragment to viewModelFactory, call onBackClick, and refer to the icon as fingerprintV2IconImageView in both onDestroyView and showProgress. I still need to check that the layout's view id and the view model's method name match on their side, and that the factory provides FingerprintV2ViewModel.

For progress, showProgress currently calls startAnimation() with no argument on the icon, so the effect is not visible at the call site. I want the pulse spelled out here. It is an AlphaAnimation from 1f to 0.3f with a duration of 500, Animation.REVERSE and Animation.INFINITE. It loops until showProgress(false) or onDestroyView clears it. I keep this as a plain view animation rather than pulling ViewAnimator into it, because clearAnimation already covers stopping it in both places. One edge case: each showProgress(true) builds a fresh pulse and restarts it, which is harmless. onDestroyView clears the animation before super.onDestroyView, so nothing keeps running on a released view.

Tests should check three things. First, with progress visible the icon carries an alpha animation that repeats forever in reverse. Second, hiding progress leaves no animation on the icon. Third, a back press reaches onBackClick on the view model.